When a reply parses into a BaseData wrapper whose code field is null, the StoreTask commit and SMS callbacks throw a NullPointerException in onNext instead of handling it. A missing code should be treated as a non-success reply, so the commit paths report a failure instead of crashing.

In StoreTask the onNext handlers check data != null and then call data.getCode().equals("200"). If the body parses but has no code, getCode() returns null, and the equals call throws inside onNext. Where exactly that exception ends up probably depends on the observer setup. What is certain is that neither onCommitSuccess nor onCommitError is reached in the normal way. The fix is to reverse the comparison to "200".equals(data.getCode()). A null code then fails the check and falls into the existing else branch, which passes data.getMsg() on to onCommitError. In the SMS handler it simply skips the log line. I could add an explicit getCode() != null check, but that is more verbose and easy to forget. The constant-first form fits on one line and keeps the current structure.

The same pattern turns up in OrderTask, SettingTask (including the "E5006" check), AddressHelper and others, so I'll apply the same form there for consistency. A test should feed a BaseData with a null code into each commit path and assert that onCommitError is called with the message and that nothing throws. It should also confirm that "200" still leads to onCommitSuccess.